The calendar lets users pick days even when the title's latest issues are not yet known. Only listeners that can refuse picking are consulted today, so any other listener always leaves days pickable. Picking should wait until the latest issues are known, because a picked day cannot map to an issue before then.

Today, when CalendarView lays out a month, pickability depends only on whether the listener is a Listener and, if it is, on its isDateSelectionAvailable(). A plain OnDateSelectedListener is never asked anything, so its days are always pickable. I want every date listener to be able to say that the latest issues are unknown. A default method hasLatestIssues() on OnDateSelectedListener that returns true does this. Existing implementations keep working, and only those that know the issue state override it. Making every caller implement Listener instead would push the refusal method onto all of them.

Pickability then requires both checks: the listener is null or hasLatestIssues() is true, and the existing Listener check still passes. A null listener stays pickable, as before. The places that know the issue state still need overrides, and the month probably needs a redraw once the issues arrive. A test should show that days are disabled when hasLatestIssues() returns false, and that they are enabled by default or with no listener.